The view-model key providers, such as ViewModelNameProvider, implement and call into opaque helpers named kg.b_2 and kg.d_2, so nobody can tell what contract they meet or what the null handling does. They should use the standard Dagger factory interface and its not-null check for provided values, to be readable and consistent across the project.

ViewModelNameProvider implements kg.b_2<String>. Its static getViewModelName passes ViewModelNames.getViewModelClassName() through kg.d_2.d and returns the result. The shape is that of a Dagger provider factory: a final class typed on the provided value, with a static method that wraps the module's result in a null check. The cryptic names hide that, so readers cannot easily confirm the key is still derived only from the class name. I map b_2 to dagger.internal.Factory and d_2.d to Preconditions.checkNotNullFromProvides, which I take to be the intended pairing. Inside the method I use the fully qualified Preconditions call, not a new import, to keep the edit small. Behaviour should stay the same: the same string comes back, and null still fails.

The same mapping runs through many sibling providers, including EventsClientFactory, so they all change together. One of them, RecommendsViewModelKey, used providers.NamedKey and StringUtils and moves onto Factory too. The remaining users of kg.b_2 and kg.d_2 still need a search before those types can go. A test should check that getViewModelName returns exactly what ViewModelNames provides and that a null fails fast.